Custom views across the app extend a scattered set of base classes (BaseLifecycleLayout, BaseCoroutineLayout, ScopedBaseView, BaseViewGroup, BaseView) that overlap in purpose. We want SkillVoiceView, and views like it, on one shared lifecycle-aware layout base so view lifecycle handling is consistent and easier to maintain.

SkillVoiceView currently extends BaseLifecycleLayout and passes context, attrs and defStyleAttr through its @JvmOverloads constructor. Other views do the same job on BaseCoroutineLayout, ScopedBaseView, BaseViewGroup or BaseView, and MvpBaseView carries its own copy of the inflate, handler and activity-lifecycle wiring. The consolidated base is a FrameLayout that inflates getContentViewId when it is not 0, keeps an mHandler, and through a LifecycleViewDelegate hooks attach and detach into onCreate, the activity callbacks, onDestroyView and onDestroy. For SkillVoiceView the switch is just the import and the superclass, since it already uses the three-argument constructor that BaseLayout provides.

What I still need to check is whether SkillVoiceView relies on anything specific to BaseLifecycleLayout, such as a lifecycle owner, a coroutine scope, or callbacks with different names or timing. Those would have to be rewritten against BaseLayout's hooks. Its voice playback state (voiceUrl, voiceLength, isPlaying) probably should stop when the view is detached, and onDestroy runs at that point. A test should attach and then detach the view while it is playing, and confirm that playback stops and that no callback reaches the view after detach.